The join-league test only covers finding a public league by name, so nothing checks that the list of public leagues arrives page by page. Users with more public leagues than fit on one page must be able to reach the rest by scrolling to the end of the list. The test should prove that all public leagues show up this way and that searching by name still narrows the list.

Right now JoinLeagueTest creates two leagues, one public and one private, opens the join tab, types "harbour" into the search box at once, and waits for a single clickable row. With only one public league, the first page never fills. That means the next-page request never runs, and a broken paging path would go unnoticed. I want enough public leagues to overflow a page. I'll create 20 extra ones next to "Harbour Open", which makes 21 public leagues. Before typing anything, I'll wait until the adapter holds 20 items, scroll to position 19, and wait for the count to reach 21. I'll apply the name filter only after that, so the existing check of one row with a click listener still holds. I'll also update the class comment to say the leagues are listed page by page.

Two points need care. The 20 comes from the assumption that the page size is 20, and I should confirm that against the paging code. The count must also stop at exactly 21, which shows the private "Secret Six" never enters the unfiltered list. I'll use idleUntil conditions rather than fixed waits, which matches the other tests, where `idleUntil(...) { false }` sleeps give way to real conditions or are dropped. Finally, I need to check that the search still resets the list to one matching row after more pages have loaded.